The coupon center cannot tell where a picked coupon applies. Looking up a coupon by its code (pay2 whitelist/coupon/detail) only yields an activity id and a name. The screen needs the goods the coupon covers, each with its type and id, so "去使用" can take the user to goods the coupon can be spent on.

Today CouponActivityBean holds only activityId and name, with getters for each. The coupon detail lookup is parsed into that bean, so whatever the response says about which goods a coupon applies to is dropped. The coupon center view model now exposes the bean through couponActivityData, after getCouponActivityInfo(code). A GOODS-range coupon's "去使用" action needs a concrete target, and an id and name give it none. I am replacing the two fields with a list of goods details, each carrying a type string and a long id. I drop activityId and name rather than keep them beside the list, because nothing in the new flow reads them. Any old callers of getActivityId or getName still need to be checked and updated.

I keep GoodsDetail as a nested static class so the bean stays one file that mirrors the response. It has only getters, like CouponInfoBean. If the response has no goods list, getGoodsDetails returns null, so the screen has to handle both null and an empty list. A test should parse a sample detail response and check that each entry's type and id come through. It should also check that a response without the list gives null rather than failing.